Our UI components, adapters, popup windows and services take their callbacks through Java-style setter functions such as setDiceClick, setRpsClick, setLucyClick, setTakePhotoCb and setPersonClick. From Kotlin these read awkwardly, and each component pairs a stored callback with a separate registration method. We want every such callback to be something callers simply assign, like `diceClick = { … }`, in the group chat screen, the one-to-one chat screen and the add panel. What each callback does must not change: dice rolls, rock-paper-scissors, photos, @-mentions and sending should behave exactly as before.

Today GroupChatActivity wires its behaviour in listener() by calling registration functions. On the add keyboard it calls setDiceClick, setRpsClick, setLucyClick and setTakePhotoCb. On the chat adapter it calls setSelfAddCb and setLeftAvatarLongClick. It also calls GroupAtWin.setPersonClick and setSendClick on the view model. Each of these takes a trailing lambda, and the component probably just stores it and invokes it later. So the setter adds nothing but a second name for the same slot, and the call sites look like Java rather than Kotlin.

The fix I'm going with is to expose each callback as a public mutable property of function type and let callers assign it. I could keep the setters next to the properties, but that leaves two ways to register the same thing and the old style would never go away. So the setters go, and every caller moves over at once. That covers this activity, TextChatActivity (its gift window, ImService, TimerService, EmClientIns, the gift and add keyboards, and the adapter's call handlers) and AddPanelView. AddPanelView is a mixed case. It still calls setAlbumClick and setTakePhotoClick on its binding but assigns noRecordClick and lucyClick, so I need to check what those binding members actually are before assuming they can all be treated the same way. CallService.setOnMessageChanged also still uses a setter in TextChatActivity, and that is left as it is for now.

The lambdas must match the property types exactly. leftAvatarLongClick takes three parameters, `{ _, _, position -> }`, and with a plain assignment the property's declared type is what drives inference. selfAddCb is assigned an empty lambda and should compile the same way. If any property is nullable, its invocation sites inside the component need safe calls, so those sites still need a look. Assigning a new value replaces the previous callback, which probably matches what the old setters did.

Nothing functional changes. Dice still draws from 1..6 and rock-paper-scissors from 1..3, both inclusive, and the photo and send paths keep their status callbacks. The build is the main check. Beyond that, a test should confirm that firing each assigned callback still runs its handler once: one dice message added, one @-mention inserted per person click, and the send handler still ignoring blank text.